In ActivityHome, the private helper that opens or closes the exit confirmation dialog has a generic name, showDialog. The screen also has other dialogs, such as the about dialog, so the name hides which one it controls and makes the back-press handling hard to read. The helper should be named after the exit dialog. Behaviour must not change.

ActivityHome has several overlay dialogs. The about dialog already has a specific helper, showAboutDialog. The exit dialog is driven by a helper called only showDialog(boolean), which passes exitDialogView and dialog_card_view to toggleDialog. In the back-press callback, the branches read showAboutDialog(false) next to showDialog(false) and showDialog(true). That makes it look as if the last two could act on any dialog. I am renaming the helper to showExitDialog so the name matches its sibling. This fits the wider naming cleanup, which also renames tabText1/tabText2 and the listener parameters elsewhere.

This is a pure rename. I am not merging the helpers into one method that takes a parameter, because the separate per-dialog helpers already read well. The call sites are the back-press branches, the click listener on the exit dialog background, and the cancel button in initExitDialog. The rate button still calls hideDialogNow directly. The method is private, so nothing outside the class should need updating, though I will grep for stray calls to be sure. No test is needed beyond checking that it compiles and the back button still opens and closes the exit dialog.